The HTTP exception mapper used by the locations remote data source is being brought in line with the project's other mappers. Those are called through a single `map` operation, while this one still goes by its own method name. Every catch block in the data source calls it the old way, so the data source falls out of step once the mapper's interface is renamed. The data source should keep translating every failure exactly as before and then rethrow it, using the mapper's uniform `map` entry point.

Each method in LocationsRemoteDataSourceImpl wraps its Ktor request in a try/catch that catches any Throwable. Those methods are the locations page fetch, getLocationById, getLocationByStoreId, getDistrictsPage, getLocationNotes and the note-posting call. Each catch rethrows whatever httpExceptionMapper.mapHttpException returns. The comment there says that every failure is rethrown only after the mapper has translated it, including cancellation and decoding errors. The other mappers in this class, such as locationsRemoteMapper, districtsRemoteMapper and notesRemoteMapper, are called through `map`. The exception mapper is the odd one out, so its method is being renamed to `map`, probably through a shared mapper interface.

The fix here is just to call `map(e)` in all six catch blocks. I could keep a `mapHttpException` alias on the mapper so callers need no edits. But that leaves two names for one thing, which defeats the point of the rename. There is a catch with an overloaded `map`: if the exception mapper ever gets a second `map` overload, a Throwable argument has to resolve to the right one. I'll need to check how the mapper's signature is declared. Behaviour stays the same, including the catch-all over Throwable that also swallows CancellationException into the mapper. I'm not changing that here.

Elsewhere, the mapper's interface and its implementation need the rename. Other data sources that call mapHttpException probably need updating too, along with any fakes or mocks in tests that stub the method by name. Tests should show that a failing request in each method is rethrown as the exact exception the mapper returns, and that the mapper receives the original throwable.